The Robolectric tests contain two copies of the logic that launches the app's manifest launcher activity. DashboardTest resolves the MAIN/LAUNCHER intent and builds the matching activity. The StartApp test, which prints the screen, does the same thing inline. If the launch ever changes, for example which intent extras are passed or how the activity is resolved, both copies have to be edited by hand, and they can drift apart without anyone noticing. There should be one shared way for tests to start the app as Android would, and every test that needs the launcher activity should use it.

Right now DashboardTest has a private startApp() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the package manager to resolve it, loads the resolved activity class by name, and drives it through Robolectric.buildActivity(...).setup(). The StartApp test class does the same steps inline in its start() test before it prints the title and dumps the recycler view. The two are nearly identical, so the duplication is plain. It also means the "launch like Android would" behaviour is defined twice.

I will move that logic into StartApp as a package-private static method, launch(), that returns the started Activity. StartApp is already the class whose whole purpose is starting the app, so the helper belongs there. DashboardTest then calls StartApp.launch() everywhere it used startApp(). Another option is a separate utility class just for the helper. But StartApp already owns this code, and a new file for one method adds little. Keeping it static avoids having to create a StartApp instance. StartApp is annotated with RobolectricTestRunner, but calling its static method from DashboardTest is an ordinary method call. It runs inside DashboardTest's own Robolectric environment, so RuntimeEnvironment.getApplication() resolves the same way it did in the private helper.

In DashboardTest the private startApp() method goes away. So do the ResolveInfo and RuntimeEnvironment imports, which only that helper used. The call sites to update are the dashboard start test, the tap-on-entry test, the share test, the ad-banner loop, and the MenuItemHandler index check that expects -1 for the launcher activity. The build(Class) helper stays as it is, because it builds a specific activity rather than resolving the launcher. In StartApp, the start() test keeps its @Test annotation and its printing. It simply obtains the activity from launch(). The launch method needs the same imports StartApp already has, so nothing new should be needed there, though I will confirm it compiles. Both classes probably sit in the same package, since DashboardTest already refers to app classes without imports. That lets package-private access work. I should still confirm this.

For edge cases, behaviour has to match the old helper exactly. That means the same intent, the same flags on resolveActivity, the same setup() lifecycle, and the same intent passed to buildActivity, so that getIntent() in the launched activity sees ACTION_MAIN. If resolveActivity ever returned null, both the old and new code would throw a NullPointerException on info.activityInfo. I am not changing that, because a missing launcher should fail loudly in tests anyway.

No new test is needed. The existing tests pin the behaviour down. startsOnDashboardListingGallery checks that the launched activity is a DashboardActivity whose first entry shows the gallery title. Together with the tap, share, banner and menu-index tests, it shows that StartApp.launch() starts the same activity the old helper did. StartApp.start() still runs and prints, which shows that the refactored inline path works too.